The DVR setting click listener and the gesture and double-tap listeners write bare numbers for view states and handler messages. Nothing ties 4 or 7 to a page, so these values can silently drift from the activity's own definitions. Each listener should refer to the activity's named values so the meaning is clear and stays consistent.

DecoderActivity already defines its view states as STATE_STARTING, STATE_PLAYMENU, STATE_SETTINGMENU, STATE_MOTIONSETTING and so on. They are private, so DvrSettingClickListener cannot use them and sets viewState to literals such as 0, 4 and 5 instead. Its class comment repeats the mapping by hand. If the activity ever renumbered a state, Back handling would go wrong with no compile error. The fix is to drop private and make the constants package-private, so the listeners in the same package can use them without the activity exposing them publicly. Moving the states into an enum would also fix this, but viewState is compared as an int, so that would be a larger rewrite.

The gesture and double-tap listeners send handler messages 2, 3 and 4. They should send the activity's MSG_SHOWALLCHANNELS, MSG_NEXTPAGE and MSG_PREVIOUSPAGE instead, which probably also need to be accessible at package level. I still need to check that each of those constants actually equals the literal it replaces. This is a rename only, so behaviour must not change. A test should check that a fling right still sends the previous-page message, and that the cancel buttons still set viewState to the settings-menu value.